The intent broadcast when a playlist finishes expanding is held in a variable named notLoadedIntent, as though it reported a failed load. That name misleads anyone reading or extending the expansion flow. The variable should be named for what it carries, without changing behaviour.

Once the status is set to EXPANDED and AudioService.onPlaylistExpanded has been notified, the code builds an intent with ACTION_PLAYLIST_EXPANDED and the default category. It swaps currentPlaylist for newPlaylist, puts newPlaylist.id in as EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. All of this runs only when newPlaylist is not null. The local variable is called notLoadedIntent, probably carried over from a not-loaded branch elsewhere. That suggests a failure path when this is actually the success notification.

I am only renaming the local to expandedIntent. The action, category, extra and ordering stay exactly as they are. In particular, currentPlaylist still gets replaced before sending, so receivers calling getCurrentPlaylist see the expanded playlist. The variable is local, so nothing outside this block refers to it. A test can pin down that nothing changed: after expansion, exactly one ACTION_PLAYLIST_EXPANDED broadcast arrives carrying the new playlist's id, and getCurrentPlaylist inside the receiver returns that playlist.